The company editing screen's callbacks call view methods such as showProvinces, showIndustries, showToastById and showSuccess, which the company view interface does not declare, so the screen does not compile. The callbacks and the view need one consistent contract for pickers, errors and submit success.

Today CompanyView declares showProvinceList, showIndustryList, showSubIndustryList, showPersonScaleList, showToast and showMessageRes. The presenter callbacks call none of these. They call showProvinces, showIndustry, showIndustries, showPersonScale, showMessage(resId=), showError(msg=), showToastById and showSuccess instead. The two sides have drifted apart. I will make the interface the single source and name its methods after what the screen actually does. The province, industry, company-nature and person-scale lists each open as a picker dialog. Failures carry a server message string, so they get showError. Create, update and delete all report success through a string resource, so they share onSubmitSuccess.

Rather than adding aliases for every old name, I will rewrite each callback to the new names. IndustryListCallback's data probably feeds the company-nature picker, and that replaces the sub-industry slot; I still need to confirm this. Every CompanyView implementation has to be updated, but the ordering of hideLoading, which is the same in every callback that calls it, does not. A test should check that each callback calls exactly the matching view method and does nothing once the view is detached.